Composable content lambdas in the billing screen, and the same pattern across the account and home screens, are created through an opaque helper named `Y.k_2.d`. That makes the code hard to read and ties it to an unclear internal. They should use the standard Compose runtime API for remembered composable lambdas.

Right now every slot passed to `Y0_2.b` in the navigation row goes through `Y.k_2.d(key, lambda, composer)`. The same goes for the card and dialog content passed to `t1_2.c`, `t1_2.j`, `d2_2.a` and `N.M_2.c` elsewhere. Each call takes a stable integer key, a lambda instance and the composer, and probably remembers a composable lambda wrapper. That is exactly the job of `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I'll replace each call with that public runtime entry point. I'll keep the same integer keys so group identity and recomposition behaviour stay put, pass `true` for tracked and `0` for changed, and add the import to each file.

This isn't a per-file fix. Every call site of `Y.k_2.d` needs the same treatment, including the ones in `ListLambda` and probably others not yet checked. Once none remain, I'll look at whether `Y.k_2` has other users. The `$changed` masks passed to the callees (`0x180c00`, `196608` and so on) stay as they are. A test should confirm that the navigation items still render and that the selected and click state still update. It should also pin down that recomposing with a changed `navigationItem` refreshes the slot content rather than keeping a stale lambda.